The data-binding class used by the wire-payment details screen, and shared with the charge-wire screen, is called TransferDetailBinding3. That name says nothing about the layout it binds. It should follow the usual activity-layout naming, so readers and tests can tell which screen the binding belongs to.

Today PayWireDetailsActivity and ChargeWireActivity both extend BaseActivity typed on TransferDetailBinding3. Their helper listeners cast the result of getDataBinding or getBinding to that class to reach fullName and country. The click handlers reach selCountry, confirmBtn and cancelBtn through it, and LoadTest holds the form through it too. The behaviour is fine; the problem is the name. The trailing "3" is unclear and gives no hint of the layout. Renaming it to ActivityPayWireDetailsBinding lines it up with the other activity bindings, such as ActivityGbpLoadDetailsBinding.

This is a pure rename, with no logic change. Every import, generic parameter and cast has to move together. That includes OrderDetailBindingImpl, which extends the binding class, and any other users in the project, which still need a look. The generated layout name and field names (fullName, country, titlebar, statusTxt) stay as they are. The existing LoadTest flow should keep passing with the new type name. That confirms the fields still resolve.